When exporting diagrams as images through the export wizard, a failure leaves things in a bad state. If an exporter throws partway through, editors that the wizard opened for the export are never closed. A CoreException is only printed to the console, and the wizard still finishes as if it had succeeded. Failures should be reported to the user in an error dialog, the wizard should not report success, and temporarily opened editors should always be closed.

Right now, for each selected file, performFinish opens the file in an editor if it is not already open. It casts the editor to AbstractDiagramEditor and runs every exporter over the graphical viewer. After that it closes the editor, but only if the wizard opened it. The close call comes after the exporter loop, so an exception from any exporter skips it and a hidden editor is left open. The outer catch of CoreException only calls printStackTrace and then falls through. The wizard therefore returns its normal result, and the user never learns the export failed. The outer finally already closes the progress dialog, so that part is fine.

I'll wrap the exporter loop in its own try/finally and move the close-if-not-already-open logic into the finally, so it runs on both success and failure. Closing still happens without saving, and editors the user had open stay open. In the catch I'll keep the stack trace, open an ErrorDialog with the exception's status on UMLPlugin.getActiveShell(), and return false so the wizard stays up. A runtime exception, such as the ClassCastException from the casts, would still skip the error dialog and only gets cleanup. That is acceptable for now. A test should check that a failing exporter leaves no editor opened by the wizard, that the user's own editors remain open, and that a CoreException makes the wizard return false.